When a chest size is saved on the profile screen and the user has no weight records yet, the new first record gets its thigh size from the form's thigh field instead of the user's stored thigh size. It should carry the stored value, so the record matches the profile.

In ProfileSaveClickListener2, the branch for a user with no records builds a new WeightEntry. That entry takes doreSine from profile.chestValue, the value being saved. Every other size comes from profile.currentUser, except doreRan, which reads profile.thighValue. On a chest save that field is probably stale or unset, so the first record can get a thigh size the user never entered for it. The comment there even says the thigh comes from thighValue and "not from the user", which describes the mix-up rather than a real intent. The fix is to read currentUser.doreRan like the neighbouring fields and to trim that comment. Only the value being edited should come from the form.

The same kind of slip appears in ProfileSaveClickListener, which also needs doreRan from currentUser. SubmitFirstSizeClickListener and ProfileSaveListener also mix form values into fields they don't own, so they need the same check. A test should start from a user with zero records, set thighValue to something distinct, save the chest, and assert that the inserted record's doreRan equals the user's stored thigh size and its doreSine equals the new chest value.